Several seat-layout setters on the chat room manager (setSeatsWrapper, setWrappedSeats, updateSeatWrapper) currently overwrite the room's full seat list and fire a seat update. They should behave like setSeatList. Their input is only the seated users' seats as a seat layout wraps them, so when a layout pushes its positions, the room's whole seat list gets clobbered with a partial one. These calls should keep the wrapper list separate and leave the room's seat list intact.

In ChatRoomManager, setSeatList already stores its argument in seatsWrapper. Its doc comment says so plainly: the room's seat list stays whole. Its siblings setSeatsWrapper, setWrappedSeats and updateSeatWrapper do something else. They call setSeats(list, true), so the wrapped subset replaces the real seat list and listeners are notified. Callers that go through those names and not setSeatList therefore corrupt the seat state with a layout's positions. The fix is to make all three assign seatsWrapper, the same as setSeatList. I considered routing them through a shared helper. Each is a one-line setter, though, and assigning the field directly mirrors setSeatList exactly. Calling setSeatList from them would also work; either way, no notification fires.

The genuine seat-list aliases stay on setSeats: updateSeats in both overloads, updateSeatList and emitSeats. The class comment currently lumps setSeatList, setSeatsWrapper and setWrappedSeats in with the seat-list setters. It needs rewording so the wrapper family is grouped apart, like the position lists. Any code that relied on a seat notification after setSeatsWrapper or updateSeatWrapper needs a look, because that notification will no longer fire.

A test should do three things. First, set a full seat list, then call each of the three wrapper setters with a shorter list, and assert that the seat list is unchanged while seatsWrapper holds the new list. Second, assert that no seat listener fires on those calls. Third, check that updateSeats still replaces the list.